In WidgetHelper.checkWidgetInstall, the local named isInstall reads like a boolean, but it holds a tri-state code (1 = a widget is installed, 2 = none, stored default 0). The name should describe what the value really is, so readers don't misread the comparison against the stored value or what gets posted.

Right now checkWidgetInstall works out an Int from three isInstalled checks. It is 1 if any of IconWidgetProvider, FriendElectricityWidgetProvider or FriendExpressionWidgetProvider is installed, otherwise 2. It compares that to BaseValue.get("hasWidgetInstall", 0). When they differ, it launches a GlobalScope.launchSafe block that posts the value to "/rest/config/update/widget" and saves it only after the post. The logic is fine. The problem is the name isInstall, which suggests a Boolean and makes "isInstall != stored" look like a boolean-versus-int check. Someone could "fix" it into a real Boolean and break the contract with the server and with the stored 0/1/2 value.

I'll rename it to installState in every place it is used. The stored key "hasWidgetInstall" stays as it is, because renaming it would reset saved state and trigger extra posts. The request payload key "widget" also stays. Behaviour is unchanged, so the only check needed is that it compiles. Existing tests, if any cover this, should still pass.